The main screen does not compile. It refers to two numbered classes nested in UserSystemUtils, one used as the callback for the automatic login at startup and one for the user update after an unconfirmed WeChat payment. Java source cannot name those classes, so the build breaks and the dependency on UserSystemUtils is fragile. Both callbacks need to become properly named and usable from outside UserSystemUtils, with their behaviour unchanged. While in this code, the misleading local and parameter names in the bottom-tab selection and the exit dialog should read for what they hold.

Today MainActivity imports UserSystemUtils$9 and UserSystemUtils$11 and constructs them directly. The $9 callback handles the login that runs when a stored account and password exist, and it takes the utils, context and spUtils. The $11 callback handles the loginUser update in the WeChat payment check, and it takes userSystemUtils and loginUser. These numbered names are not something Java source can reliably point at, and their numbers shift whenever anonymous classes in UserSystemUtils are added, removed or reordered. Renaming them to other numbers would fix nothing. The cleaner fix is to make them real nested classes in UserSystemUtils with descriptive names, LoginListener and LostWxOrderListener, and call them as UserSystemUtils.LoginListener and UserSystemUtils.LostWxOrderListener. The two stale imports then go away. UserSystemUtils already needs the same treatment for its own order-save callback, so it gains a set of named listener classes.

Each new class needs a constructor that takes exactly the arguments MainActivity already passes, in the same order. I still need to check that those classes are static or otherwise reachable from MainActivity without an enclosing instance. Their bodies should keep the current behaviour: for login, whatever the old callback did with context and spUtils; for the update, whatever it did after the spentMoney and isVip changes. I am not changing that logic here.

The renames are cosmetic but fix confusion. In showExitDialog, the string called title is really exit_tip, which is the dialog message, and subTitle is exit_cancel, which is the cancel button text. I rename them to message and cancelText and keep the argument order to LDialog.openMessageDialog exactly as it is, so the dialog looks the same. In setCurrentBottomTab, the parameter i becomes index, which sits more clearly beside the loop variable j. A check should confirm that the project compiles, that auto-login still reaches the login callback, and that the exit dialog still shows the same texts in the same places.